The login screen's view fields are all annotated with a bare @BindView and no view id. Butter Knife needs an id to find each view, so the bindings cannot resolve and the phone-entry and code-entry screens cannot work. Each field should be bound to its matching view in the layout, so login runs again.

Today every view field declared before codeEditTexts in LoginFragment carries @BindView with no argument. That covers etPhone, btnGetCode, tvUserProtocol, tvPhone, tvCountDown, btnLogin, the six MyEditText code boxes, etRealEdit, llPhone and llCode. Butter Knife's annotation requires the resource id of the view to bind, so as written the binding cannot connect any field to its view. Those views are probably used later through codeEditTexts and the countdown and login flow, and they would fail there. The fix is to give each annotation its R.id value, using the snake_case form of the field name: et_phone, btn_get_code, et_code1 through et_code6, et_real_edit, ll_phone, ll_code, and so on.

I keep the Butter Knife approach and don't switch to findViewById, because the class already relies on it and the other fragments probably do too. The main risk is an id that doesn't exist in the fragment's layout, or doesn't match it. I still need to check the layout XML for every one of these ids, including the custom MyEditText entries. A check worth running is that the fragment inflates and binds with no missing-view error, and that both the phone-entry and code-entry sections show up.